The presenters no longer compile after the move to the newer MVP base library. The base presenter there exposes its model and view under different field names than the ones our presenters still use. The welcome screen's presenter does three things: it initialises the app, shows the privacy-protocol prompt and loads the start ads. Each of these still reaches the model and view through the old member names. The welcome presenter, and the other presenters updated along with it, need to build against the new base class again and behave exactly as before.

The welcome presenter reaches its collaborators through inherited fields. It checks `mRootView` for null before calling `initPrivateProtocol` in `onInitComplete`. It also checks it before showing the network-error or server message in the `onError` and `onNext` callbacks of `initApp`. It guards `loadStartAds` with `mModel == null` and calls `mModel.getStartAD()` and `mModel.inits(initParam)`. Those names belong to the old base presenter. The base class we now extend calls them `model` and `view`, so every one of these references fails to compile. The fix is a pure rename here. The null checks, the casts to `WelcomeContract.View`, the retry settings (`RetryWithDelay(2, 1)` for ads and `RetryWithDelay(3, 1)` for init), the `shouldShowError` gating and the `InitEvent` posts all stay as they are.

I could add `mModel`/`mRootView` accessors or shadow fields in a local base class so the presenters stay untouched. That would leave two names for the same object and invite drift, and the other presenters would still disagree with the framework's own code. Renaming at every call site keeps one vocabulary, and it is mechanical. The same rename has to reach the other presenters on the base class: `BaseSubPresenter`, `SetUserInfoPresenter`, `FeedbackPresenter` and probably more that I still need to grep for. In `SetUserInfoPresenter` the EventBus import also moves from `org.simple.eventbus` to `org.greenrobot.eventbus`. The welcome presenter posts `InitEvent` through `EventBus.getDefault()` as well, so I need to check which import it has. Any subscribers must also be registered on the same bus, or the init result silently goes nowhere.

Some edge cases need care. The welcome presenter keeps its explicit null checks on `view` because `onInitComplete` runs from `doFinally` and can fire after the screen is gone. Dropping the guard during the rename would turn a harmless late callback into a crash. Other presenters dereference `view` directly, and I am leaving that behaviour alone rather than changing it in a rename. The cast `(WelcomeContract.View) view` should still be valid, assuming the new base class types `view` by its generic parameter. I should also confirm that fields still named `mErrorHandler`, `mApplication` and `application` remain owned by the subclasses and are not renamed by the library.

For tests, the compile itself is the main check. Beyond that, a presenter test with a mocked model and view should pin a few things. A failed `inits` with `shouldShowError` set produces exactly one net-error message. `loadStartAds` returns without touching anything when `model` is null. `initPrivateProtocol` is invoked after init whether it succeeded or failed, and is skipped when the view is null.